Creating an MDM module from a code generation profile breaks in two cases. A profile that declares no files makes the import fail, when it should simply have nothing to copy. Bundle resources nested more than one folder deep can end up in the wrong place in the new project, because the path mapping is not kept consistent as the copy descends. Profile files should be optional, and nested resources should keep the same relative layout at every depth as the top level.

In importProfileFiles I take profile.getFiles() and loop over it directly. A profile that declares no files probably returns null there, so the for-each throws before anything is copied. When the array is null I simply return, since there is nothing to import and the rest of module creation should go on.

The second problem is in copyResourcesToWorkspace. When it meets a folder entry it creates the matching project folder and then calls itself again with only the subfolder path. That call starts over and works out again how many leading segments to strip, using the localized check, instead of reusing the keep value already worked out at the top. That count may not come out the same for a subpath, so deeper files and folders can probably land at the wrong project location. Rather than add a parameter to the existing method and change its callers, I add a private helper, copyFolderToWorkspace, that takes keep explicitly and passes the same value down at every level. Its behaviour matches the current loop: it skips CVS folders, creates folders that are missing, and creates files only when they do not already exist, so files already in the project are left as they are.

A test should check that a profile with null files raises no error. It should also copy a bundle tree at least two folders deep, in both the localized and non-localized forms, and assert that every file lands at its path with the first keep segments removed. CVS folders should be left out, and existing project files should stay untouched.